The paged-list state used by the category, uploads, reviews and user-apps screens has an unclear name, and so does its reload method. Every screen that builds, casts or refreshes one is hard to read. I want a descriptive name everywhere, with no change in behaviour.

Today `ListPage` and `applyState` take an `E1.k_2`. That is the object built from a scope, a page size of 10 and a fetch lambda, and it exposes `page`, `loading` and `list`. Refresh actions call `c()` on it. The name says nothing about its role, so I am renaming the type to `E1.PagedList` and `c()` to `reload()`. Java has no type alias, and a wrapper subclass would leave two names for one thing. A clean rename is the better choice.

Every reference has to move together, or the build breaks. That covers the two signatures here, the fields and constructors in `ListPageLambda` and `CategoryListContent`, the casts in `ValueLambda`, `MyUploadsScreen`, `ReviewListScreen`, `ContentLambda` and `g_2`, and the constructions in `TaggedHolder` and `UiAction`. It also covers the Kotlin extension in `ListAppendCoroutine`, the `PageFetchLambda` doc comment, and the refresh callers in `t0_2` and `c_2`. The composer group keys such as 1945518508 stay untouched. Something may look the class up by its string name, and that still needs a check. A test should confirm that pages still append and that refresh still reloads.